The animated dialog content, like several other composables, depends on unclear types and fields: a layout type `h0`, a shared field `y2.c`, and `Composer$a_2$a` for the composer's empty marker. None of these is public Compose API, so the code is hard to read and fragile across library versions. It should use public Compose API only, and the layout and recomposition behaviour must stay exactly as it is.

Right now the dialog stores `Composer.Companion.getEmpty()` in a local typed as `Composer$a_2$a`. That value only acts as a sentinel. The window-setup callback is rebuilt when `composer.changedInstance(window)` reports a change or the remembered slot still holds that marker. Then the code takes `y2.c`, typed as `h0`, as the fill modifier and chains it after the caller's `this.modifier`. The marker is only checked by identity, so typing it as `Object` is enough and the odd import can go. For the fill, the public equivalent is `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, typed as a plain `Modifier`. I keep it fully qualified so it doesn't clash with anything else in the imports. The three imports then become unused and can be dropped.

The ordering has to stay the same: the caller's modifier first, then the fill. The comment beside it still mentions `y2.c`, so it probably needs a wording update. The same replacement belongs in the bottom-sheet, image, skeleton and hub composables. A test should check that the dialog still fills the window with the caller's modifier applied first. It should also check that the setup callback is rebuilt when a different window is supplied, and not rebuilt on a plain recomposition with the same window.